The shift time view keeps its countdown ticking after it leaves the screen, which wastes work and holds onto the view. When it comes back, the displayed time has gone stale. The timer should stop while the view is off-window and pick up again with current values when it reappears.

Right now ShiftTimeTextView holds a Disposable in mDisposable for its tick chain. The chain only stops when setState calls cancelTimer, or when cancelTimer is called some other way. Nothing ties it to the view lifecycle. If the view is detached, for example when a list recycles it or its screen goes away, the disposable probably keeps firing and holds a reference to the view. And once the view is reattached, nothing restarts the display, so the text is frozen.

I'll have setState keep the last onBreak flag and date in fields. onDetachedFromWindow will call cancelTimer before calling super. onAttachedToWindow will replay setState with the stored values, which recomputes the text and restarts the chain. Because setState cancels any pending tick first, replaying it cannot leave two chains running. I'll skip the replay when the date is null or the view is not on break. That is narrow: an off-break state is probably not restarted, so that path still needs a look. A test should detach the view and assert the disposable is gone, then reattach it and assert that exactly one chain is running.